The torrent session currently listens only on loopback, so it never reports an endpoint that peers on the local network could reach: the endpoint handler stays empty. Instead, it should accept connections on every interface. It should also report each usable IPv4 address of the device (interfaces that are up, excluding loopback and link-local) together with the session's listening port. Then other devices can connect, and the app can show or share the right addresses.

Right now the session binds its listening socket to loopback only. The test says so directly: "Only loopback listens: none is recorded as an endpoint", and it asserts that `holder.handler` is empty. That is why nothing useful reaches the handler. Loopback is never worth advertising, and there is no other address to advertise. The fix in the session code, which lives outside this test, is to listen on all interfaces. It then needs to walk the network interfaces and report every IPv4 address on an interface that is up, skipping loopback and link-local, each paired with the one port the session got. I could advertise just one "primary" address, but a device often has several at once, such as Wi-Fi, Ethernet or a VPN, and picking one would be a guess. Reporting all of them and letting the Dart side choose is simpler and more honest.

There are some edge cases. The reporting probably happens on a background thread after the socket opens, so the test must poll: up to 250 tries of 20 ms until the handler's keys include every expected address. IPv6 addresses are left out on purpose. Every entry should carry the same port, so the test takes the port from one value and checks each expected address as "address:port". A machine with no non-loopback interface leaves the handler empty, and the test has to tolerate a null port in that case.

The test should pin down four things. Every up, non-loopback IPv4 address is present with the session's port. No key is loopback or link-local. The session still accepts connections on 127.0.0.1 at that port, which proves the wildcard bind still covers loopback. The existing payload and counter assertions stay as they are.